When the trip's own hotel is closed with a different room than planned (a Double instead of the Twin), the room is stored and the plan shows it, but the plan's cost per person does not follow the room actually chosen. It should, so travellers see the true price.

Today, answering Yes after the too-few-rooms prompt writes the chosen room into the hotel JSON. The received plan from TravelPlanManager then reports "Double room" for the route's hotel. The plan's summary avgCost probably still holds the figure built from the planned Twin, 10480, because nothing recomputes it when the room changes. I want the summary to follow the stored room. Patching the summary number by hand would drift the next time something else changes, so I would rather derive the per-person cost from the same room data the plan reads.

The arithmetic has to respect the stay. The Twin costs 900 a night. The Double costs 80 more a night, over 3 nights, shared by 2 adults, which gives 10600. So the nightly difference must be multiplied by the nights and divided by the adults, not by the rooms. Rounding on odd splits also needs a look. The test should pin avgCost at exactly 10600 next to the existing room-type checks.